On the resident payments tab, an account that is paid by invoices cannot be paid. Tapping its row should lead to an invoice payment form that lists the account's invoices, fetched online with the session's token, and shows the first invoice's amount. Paying should ask for that invoice's pay link and open the answered link in the browser, the same way the ordinary payment form already does. Until this works, residents whose accounts are billed by invoice have no way to settle them from the app. The new flow also needs a test that pins it down.

Today the payments tab shows one of two things. If the view model's screen is PaymentsScreen.PAYMENT_FORM, it draws the payment form: the amount field, AmountDetails, the pay action and the confirm node. For every other screen it draws the overview scaffold with its three actions. There is no branch for an invoice form. So when the view model moves to the invoice screen after a resident taps an account whose PaymentMode is "Invoice", the tab probably just keeps drawing the overview and the resident has nothing to pay with. Nothing in the tab reads the invoice form state either.

I'll add a branch for PaymentsScreen.INVOICE_FORM that draws an InvoiceForm from state.invoiceForm. The view model probably already fetches PayOnline/GetInvoices and holds a PaymentsInvoiceFormState, so the tab only needs to render it. The pieces fit the existing building blocks. StringResourceContent with index 0 draws the title bar, and its back sends ClosePayment through StateResetAction2 4 on the dialog state, effectStates[5]. StringResourceContent with index 1 draws the body: the invoice field and the chosen invoice's amount. ThemedContainer draws the pay bar, with card saving on EventEmitter3 8 and pay sending the PayInvoice event. I am reusing those existing components rather than copying PaymentForm, because the invoice form has no editable amount and no confirm step. The amount is the invoice's debt.

I am deliberately keeping the form narrow. The first invoice comes already chosen, and no picker lets the resident choose another. That covers an account with one outstanding invoice but not one with several. I will say so in the form's doc comment so the limitation is visible and not assumed away. The form only receives effectStates[5]; the payment form's effectStates[8] is not passed, and I still need to check whether the invoice flow needs it. An account with no invoices probably leaves the form with nothing chosen, and how the view model handles that still needs a look.

The test follows the existing online payment test. The local server answers four calls. Accounting/Info returns one account with PaymentMode "Invoice". PayOnline/GetInvoices returns a single invoice INV-7 with a debt of 500. Accounting/SumWithComission returns a total of 500 with no commission. PayOnline/GetPayInvoiceLink returns a link. The test signs in as a resident with the acx token "pay-acx-17", opens the payments tab from the home card, and taps the row holding "100200".

The test pins down these points. The GetInvoices request carries the acx token and accountID=1 in its query. "INV-7" appears on screen. The pay node is found by its text starting with "500" and ending with the rouble sign while being clickable; that matches how ThemedContainer probably labels the pay action with the total, and the helper returns null until that node appears. After tapping pay, the GetPayInvoiceLink request carries the token and "invoiceUid":"INV-7" in its body, and the next started activity's data is the answered invoice link. Waiting on both the request and the started activity keeps the test from racing the coroutine that opens the browser.

Finally, I am extending the test class's doc comment so R17 sits beside R15 and R16. It states that an invoice-paid account opens the invoice form instead, and names the two PayOnline calls involved.